In the charge screen, the two places that swap out the animation video each look up the AnimationBox frame layout twice. The first lookup happens only to remove the old video view, and the second to add the new one. I would like each spot to find the container once and use it for both steps. That way the two steps clearly work on the same view, and the code is easier to read and maintain.

Right now both video set-up paths follow the same pattern. If a videoView already exists, they hide it, cast findViewById(R.id.AnimationBox) inline to a FrameLayout to call removeView, and call System.gc(). Only after that block do they declare the local animationBox from a second findViewById and add a fresh VideoView with FILL_PARENT layout params. The behaviour is fine, but the lookup and the cast are repeated, and the order hides that removal and addition target one container.

I'll move the animationBox declaration above the null check in both methods and have removeView use that local. This is the smallest change that removes the duplicate lookup. A shared helper for the remove-and-recreate sequence would be tempting, since the two blocks are near copies. But the surrounding set-up differs, so I'm keeping the change local. Behaviour stays the same: the view is still hidden, removed, garbage-collected and replaced in the same order. The lookup already ran when videoView was null, so that case is unchanged. Nothing else needs to change. A test would only need to confirm that repeated entry into either screen still leaves exactly one VideoView in AnimationBox.